The login presenter still carries leftover casting noise. It casts each entry of the stored accounts list to StoreUserInfoMapper before reading the username and password. It also wraps Build.VERSION.RELEASE, which is already a String, in String.valueOf. The same kind of redundant conversion is being removed across the SDK. This file should read cleanly and behave exactly as it does now.

Today the auto-login fallback takes the first entry of CommonStatus.getInstance().getAccountsList(). It casts that entry to StoreUserInfoMapper twice, once for getUsername() and once for getPassword(), and passes both to startPassLogin with false. In the rapid-login path, startAccountRegister receives String.valueOf(Build.VERSION.RELEASE). RELEASE is a String, so that wrapper only adds a call that does nothing. The casts are only redundant if getAccountsList() is declared to hold StoreUserInfoMapper elements. I need to confirm that in CommonStatus, because without the typed list the bare calls won't compile. Once the casts go, the StoreUserInfoMapper import is unused and goes too.

I'm deliberately not changing behaviour. The try/catch that silently swallows an empty list or other failures stays exactly as it is. Pulling get(0) into a local would read better, but I'm keeping this edit to removing the redundant casts, in line with the matching cleanups elsewhere. Those include dropping Double.valueOf(...).intValue() on the universal width and height, dropping findViewById casts, and dropping the String cast on getUrlMap() lookups. A compile of the whole module is the real check here. A test could also confirm that auto-login still passes the first stored account's username and password unchanged.